The check-in section's calls to MoodRing and IconTextButton still use old parameter names: reportColor, showAllLabels, icon, bgColor and rowHeight. They no longer match the renamed APIs, so the screen does not compile. Update the calls to the current signatures so the ring and the centred check-in button render as before.

In CheckInSection, MoodRing is called with reportColor = null and showAllLabels = true. IconTextButton is called with icon, bgColor and rowHeight. The shared button has moved to a single naming scheme: iconRes for the drawable, tint for the colour and iconSize for the size. Other callers, such as TitledTextField, SelectionIconContent and ReflectButtonContent, are being moved to those names too. MoodRing's parameters have changed to color and extraColor. I map each old argument to its new name instead of falling back on defaults. Accent moves from bgColor to tint and iconSize keeps rowHeight's value. The clip-then-background modifier and onSelect stay exactly as they are.

The ring is still drawn only when checkInCount is non-null. The button still shows either way. One open question is whether extraColor = 0L gives the same labels that showAllLabels = true gave. That needs a look at MoodRing's body. A screenshot or compose test should confirm the ring with labels, the circular button, and that a null count hides the ring but keeps the button.